In the PK history list, opening PK feedback on a row and choosing "对方违规" (opponent violation) should reveal the violation-detail choices, but they stay hidden. Choosing that reason needs to show those detail choices, and choosing any other reason should hide them again. Without this, a host cannot say what the opponent did wrong. The behaviour should be covered by a test so it does not break again.

In RandomPKOverTipDialog, the reason click handler marks the tapped reason as selected. It then shows or hides binding.reasonLayout depending on whether the tapped view's id is R.id.reason_with_detail. That is probably the wrong id: the "对方违规" reason is R.id.tv_second_row_3, so tapping it leaves the detail row hidden. The smallest fix is to key the showOrHide check on R.id.tv_second_row_3. I also need to reword the comment to name the opponent-violation reason instead of an id. I'll leave the other reasons and the selection loop alone, since they already hide the row on any other tap.

For the test in HostConnectTest, I go live, stub live/pk_history/ with a single "lose" entry, and open the connectors dialog from the PK control. From there I open PK history and wait for the row. Tapping the row's iv_pk_flag opens the feedback dialog. After tapping "对方违规", the test asserts that R.id.wrap_layout is VISIBLE. I still need to check that wrap_layout is the view behind reasonLayout.